On a space friend's profile, tapping the invite/add-friend button shows a progress dialog and looks up the friend candidate. When no candidate is found for that uid, the dialog never goes away and the screen looks stuck. It should close cleanly in that case.

Right now the click handler shows dialog 6, then asks friendDaemon.findFriendCandidateByUid(spaceUserUid) for an AccountDto and passes whatever it gets straight into inviteFriend. The comment says dialog 6 is removed in inviteFriend's postExecute. So the only route that closes the dialog goes through inviteFriend. If the lookup returns null, inviteFriend is still called with a null dto. That probably either fails or never reaches its postExecute, and the progress dialog is left on screen.

I'll guard inside the consume lambda. A non-null dto goes to inviteFriend as before, and a null one calls removeDialog(6) directly. I'm keeping the null handling at the call site instead of making inviteFriend accept null, because inviteFriend's own contract still needs a look. The comment gets updated to name both places that remove the dialog. A test should confirm that a null candidate closes dialog 6 without calling inviteFriend, and that a found candidate is still invited.